The visualizer setup in LibraryActivity mixes fully qualified android.media.audiofx.Visualizer references with the short Visualizer name, sometimes within three lines. This makes the code noisy and inconsistent. As part of a wider cleanup of redundant verbosity, the references should read uniformly, with no change in behaviour.

In the block that replaces the visualizer for a new song, the old one is released if non-null. A new Visualizer is then built on the media player's audio session id, and its capture size is set to the top of getCaptureSizeRange(). The constructor and the range call spell out android.media.audiofx.Visualizer in full. Yet the very next call uses bare Visualizer.getMaxCaptureRate() when registering the capture listener. That means the short name already resolves to the audiofx class in this file, so the full qualification adds nothing. I'll use the short name in both places so the block is consistent.

This goes with the cleanup in PageFragment, LoadingDialog, CustomDialog and ViewDialog, which drops redundant findViewById casts. The behaviour has to stay identical: same session id, largest capture size, half the maximum rate, waveform only, no FFT. There is nothing new to test. It is enough that the project compiles and the visualizer still animates during playback.